The utility classes, AppRestarter among them, call helpers through short, opaque names such as r_2.h, m0_2.h().getLifecycle().b().a(q_2.c_2.RESUMED) and c_2.c. Nobody can tell what these calls do without tracing them. That makes null checks, lifecycle queries and math hard to review and easy to break. The calls should use the real, readable Kotlin stdlib and AndroidX APIs, and behaviour must not change.

In AppRestarter, exitApp and restartApp start with r_2.h(context, "context"). The argument pattern says this is a parameter null check, so I am replacing it with Intrinsics.checkNotNullParameter. isAppResumed chains m0_2.h().getLifecycle().b().a(q_2.c_2.RESUMED). Given the lifecycle package, I read that as ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The logic stays the same. I'm not adding a wrapper layer or helper aliases, because naming the library calls directly is the whole point.

Every mapping has to match the real semantics exactly. That matters most for isAtLeast against an equality check: only RESUMED is at least RESUMED, but I want the standard comparison method. The same mapping work carries into the sibling utilities. In ColorUtils, c_2.c becomes MathKt.roundToInt, which keeps the rounding, while Math.min keeps the 255 clamp, and a_2.c and a_2.l become blendARGB and setAlphaComponent. In DateFormatter, r_2.g becomes checkNotNullExpressionValue. In Logger, t_2.C becomes isBlank and the lazy logger uses LazyKt. Other files probably need the same treatment and still need a look. Tests should pin down isAppResumed across lifecycle states, rounding in color scaling, and the existing formatted-date outputs.